ProformaFragment registers a local broadcast receiver for "TAG_REFRESH" every time its view is created but never removes it. Each trip back to the screen stacks another receiver, so refresh broadcasts are handled repeatedly and old receivers leak. Each view should hold exactly one active receiver.

Right now, view setup creates a new MyReceiver and registers it with LocalBroadcastManager for the "TAG_REFRESH" filter. The existing comment admits nothing in this class ever unregisters it. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old receiver stays registered and a new one is added on top. Each broadcast then fires once per stale receiver. Those receivers probably still reference torn-down views, which leaks them and may cause crashes.

Registration happens alongside view creation, so the matching teardown belongs in onDestroyView rather than onDestroy or onPause. Unregistering in onPause would miss broadcasts while the fragment is merely paused. I'll null-check receiver before unregistering and null it afterwards so a repeated call can't double-unregister, call super last, and update the comment. A test should recreate the view several times, send one "TAG_REFRESH" broadcast, and check that it is handled exactly once.